The chat search box is built in code: a bare EditText next to a plain "Clear" text button inside an unstyled LinearLayout. It looks nothing like the search bar used elsewhere in the app. The course screen's search, for example, is moving to the shared search_bar layout. The chat search should use that same layout, with the clear action shown as an icon. Clearing must still empty the box, hide the keyboard, and keep the host's query updates working.

Right now onCreateView creates a LinearLayout and an EditText by hand. It attaches the TextWatcher that drives query and the host's onQuery to the EditText. Then it builds a "Clear" Button with AppUtils.button, wired to a ClickHandler of clearKind() that targets this fragment and searchBox. Because all of this is ad hoc, the fragment cannot match the shared search bar, which other screens such as CourseActivity are adopting through SearchBarBinding.

I'll inflate SearchBarBinding from the fragment's inflater and use its txtSearchQuery as searchBox, so the existing TextWatcher and setSearchText keep working on the same field. The bar's cmdSearch button becomes the clear control. CourseActivity uses that button for searching, so here I give it an ic_search_clear icon to make its meaning clear. It gets the same ClickHandler(clearKind(), this, searchBox) as before, so kind 27 behaviour stays unchanged. I return bar.getRoot() instead of the LinearLayout. AppUtils, Button and LinearLayout are then no longer needed, and I import R for the drawable.

A few things still need checking. The binding inflates without a parent, so layout params from the container are not applied; that is probably acceptable for a bar. The ic_search_clear drawable must exist. A test should confirm that tapping cmdSearch empties txtSearchQuery and hides the keyboard, and that typing still reaches onQuery.